The test comments refer to numbered jobs such as "job 5", "job 4" and "jobs 3, 15", and some class summaries begin with "Issue 15's". Those numbers and the issue reference point at planning that the code itself does not carry. A reader cannot resolve them, and they go stale once the plan moves on. The comments should keep naming the job area (Podcast page, Search, Subscriptions and so on) in the tests' own words, without any job numbers or issue references.

In this service test, each test opens with a comment that names the area being covered and a job number in parentheses. Examples are "Podcast page (job 5)", "Search (job 4)" and "Subscriptions (job 5), error path". The numbers mean nothing inside the codebase. The same pattern runs through the other job test classes, including the topic row presenter test, the main screen jobs test and the explore jobs test. Two of those have class summaries that start with "Issue 15's". I want the comments to say what the app does on its own terms, so I am dropping the numbers and the issue reference. I am keeping the "(job)" label and the area name, because they still group each test with the user-facing job it covers. Rewording every comment from scratch would churn more text for no gain.

This is a comment-only edit, and no test logic or assertion changes. The edge cases are the plural "(jobs 3, 15)", which becomes "(jobs)", and the "Issue 15's" summaries, which I rephrase so they still read as sentences. After the edit I will search the test sources for any leftover "job " followed by a digit or "Issue " references, since other files probably carry the same pattern. No new test is needed, and the existing suites should behave exactly as before.